The step-history tests in this class check the data rather than what the user sees and what leaves the phone. After a history entry is deleted, the test rebuilds the history screen before checking it. So it never shows whether the open list drops the entry at once, or whether the deletion ever reaches the cloud account. The email-share test covers only the history list and checks only the mail body. The trends screen's share and the CSV attachment go unchecked. I want these tests to follow the user's actual path: the open list, the cloud, the trends share and its attachment.

Today `historyItemDeleted` connects the AM3 phone stub, stores two days (100 and 300 steps) and opens `Act_HistoryList`. It clicks the first row of `steplistView`, confirms the alert and idles. Then it builds a fresh `Act_HistoryList` and checks that one row with `stepSdown=100` remains. Because the screen is rebuilt, the assertion reads straight from the database. It would pass even if the open list kept showing the deleted day. And nothing checks that the deletion, stored as a change type, is ever synced.

I am keeping the `ListView` I clicked and asserting on its adapter. That pins the in-place refresh. To cover the cloud, I point `CommCloud.cloudAddress` at a local `CloudServer` and register a user with `UserRegist`. Before clicking, I record the data id of row 0 from `list.dataId`, so I know exactly which record should arrive. After the delete, I start the menu the way the app would on its next launch, with `ActMenuTest.started()`. Then I poll with `ActMenuTest.await` for up to 10. Each poll calls `syncAMData` with a zeroed `long[3]` and a fresh `AMDataList`, and looks in `mAMOut.AMAL.arrayAMALItem` for the recorded id with `amalChangeType == 2`. Polling rather than one call matters because the menu's activity sync runs on its own timers. When the test ends, `stopTimers(menu)` keeps those timers from leaking into later tests. I would rather test the menu's own sync than call the upload myself, because the question is whether the app ever sends the deletion on its own.

The share test builds a `ResolveInfo` by hand for a `text/plain` ACTION_SEND and registers it with the package manager. The BP and weight screen tests repeat the same block. Some of them also create the `ihealth` folder by hand, which is something the real first start does. I am moving that into a shared helper, `AppScreens.startWithMailApp`. It runs `AndroidninMainActivity` once, so the app makes its own share folder, and then registers the mail app. A companion, `AppScreens.mail`, takes the chooser from the screen, asserts it is ACTION_CHOOSER, and returns the wrapped intent. `AppScreens.csv` reads the attachment. Every screen's share test can then check the attachment the same way.

The share test itself moves from the history list to `Act_Trend`, since the trends screen has its own share popup. The share control is the last child of the `Am_trends1` container. It has no id I can use, so I click it by position, and that is fragile if the layout gains a trailing view. After `share_bt`, I keep the package and `:100` body checks and add a check that the CSV contains `Steps:100`. That proves the attachment is written and carries the stored day.

The imports change with this. `ResolveInfo` goes, since the helper now builds it. `ViewGroup` is needed for the trends container and `Arrays` for the stream over the sync items. `AppScreens`, `CommCloud`, `ActMenu`, `ActMenuTest` and `CloudServer` come in. The old history-list share test has to go or move. Whether another test still covers `shareClick` on `Act_HistoryList` needs a look.

The tests should pin down three things. First, the open list shows one row right after the confirm. Second, the recorded id comes back from the server marked deleted within the wait, through the menu's own sync rather than a direct upload. Third, the trends share offers the registered mail app with both the step text and a CSV holding the steps.